Three callbacks in the IM event listener interface have names and docs that don't match what they deliver. The onArrive, onAccept and onAccepts server events come through methods named for member removal, question closing and member updates, which misleads anyone implementing the listener. Their names and docs should describe message delivery and read receipts.

Right now ImManager dispatches "onArrive" to onRemoveMember, "onAccept" to onQuestionClosed, and "onAccepts" to onMembersUpdated. The int payloads are message IDs, not member or question IDs. ChatEventHandler already treats them that way: it logs "onArrived" and calls updateMsgStateByMsgId. So the behaviour is right, but the interface names and Javadoc are wrong. I'm renaming them in place rather than adding new methods and deprecating the old ones, because keeping the misleading names around helps nobody.

The renames are onMessageArrived, onMessageRead and onMessagesRead, each with updated docs that name the server event. Every implementer needs its overrides renamed; ChatEventHandler is one, and other implementers probably exist, so I still need to search for them. ImManager's call sites change too, and I'll rename its members/member locals to idList/messageIds. The truncation from Double to int stays as it is, and so does the empty-list case, which produces an empty array. A test should check that each operator string reaches the correctly named callback with the same IDs.